The task that requests an SMS verification code uses names copied from an "add user" flow: the request map is `paramsAddUser`, and the parsed response pieces are `addUser_je` and `addUser_pin`. Anyone reading it assumes it creates a user, when it only asks the server to send a code. I want names that say what the values are, with no change in behaviour.

In `doInBackground`, `GetYzmTasks` builds a `HashMap` with "phone" from `params[0]` and "tag" from `params[1]`. It posts that map to `BaseConstants.V_URL + "basic/smser"` through `OkHttpClientManager.postAsyn`. In `onResponse` it turns the body into a `JsonElement`, then a `JsonObject`, and reads the "status" field into `rescode`. The logic is fine. The names are the problem: `paramsAddUser`, `addUser_je` and `addUser_pin` describe a different request. `addUser_pin` is also unclear, since it holds the whole response object and not a PIN. I plan to rename them `smsParams`, `responseElement` and `responseObject`. I am leaving `jsonElement` and `rescode` alone. `jsonElement` already reads correctly for the status field, and `rescode` is a field that other code in the class probably reads.

This is a rename of locals only. The map keys, the URL, the null checks, the call to `JsonMethed.getJsonString` and the value returned all stay exactly as they are. The map argument passed to `postAsyn` after the callback has to switch to `smsParams` along with the declaration. No behaviour test is needed beyond a compile. A quick check is still useful: the request should carry the same phone and tag, and a response with a status should still set `rescode` as before.